Network requests started through the shared HTTP engine are never registered with its composite disposable, so clearing it cancels nothing that is still running. Those callbacks can then reach a screen that has already gone away. Reporting an ad also never ends cleanly: callers expect a plain completion with no payload. The video-by-id lookup runs its own subscription and skips whatever shared handling requests get. Clearing should cancel in-flight work, and an ad report should just complete.

Today setSubscribe moves work to the io scheduler, observes on the main thread and hands the chain to the observer, but never adds the subscription to compositeDisposable. Clearing that composite therefore cannot stop anything in flight. I'll capture the disposable in doOnSubscribe and add it, then take it out again in doFinally, so the composite only holds running requests and doesn't grow without bound. The lambdas need a holder, so I use a one-element array. I use delete rather than remove, because remove would also dispose, and at that point the request has already ended. doFinally fires on completion, error and disposal alike, so no branch leaks an entry. The getVideoById lookup builds its own chain with the same schedulers. Routing it through setSubscribe keeps it from being the one request that clearing misses.

reportAd is declared as Observable<Void>. The body converts to null, and RxJava 2 refuses null emissions, so the observer probably sees an error instead of a completion. I'm switching the ApiService method to Completable so the body is never read. Here I call toObservable with an explicit Void witness, so it still fits BaseObserver<Void> and setSubscribe. The test should pin that a report ends through onFinish with no onFail. A failed load or refresh should leave the load-more footer in Fail, still enabled, and able to load again once the server recovers. The fragment's loading dialog also closes any earlier one before showing a new one, so repeated loads don't stack dialogs.